The shared log-in step in the home dashboard tests fails the whole test whenever the banner image that BannerRefresher fetches after log-in never shows up, even in tests that do not care about the banner. Those tests should still run when the banner is missing. The test that checks for the banner should keep requiring it.

Right now the logIn helper first waits for the "Chào viên!" greeting. It then waits up to 60 seconds for a node tagged "banner", and if that wait times out, logIn throws. So every test that calls logIn depends on the banner fetch working. The wait exists because the banner moves the list when it appears, and taps made before it arrives can land on the wrong item. A test that makes no taps, or that runs when the banner never arrives, should not fail on that wait. dashboardShowsTheTilesAndTheDecks then only asserts with assertExists that the banner is there.

I'll keep the wait in logIn so that taps still happen after the list has settled, but shorten it to 20 seconds and wrap it in runCatching so a timeout no longer fails logIn. That way tests carry on whether or not the banner shows up. The real check moves into dashboardShowsTheTilesAndTheDecks, which does its own waitUntil of up to 60 seconds for the banner. That wait both asserts the banner appears and gives a late banner more time than logIn's 20 seconds. I'll update the comment in logIn to say that taps wait for the banner and that a skipped check means no banner was shown.